CallbackAdapter9's dispatch switches carry branches that no caller ever builds: opcodes 0, 15 and 16 in accept, and 13 and 27 in onComplete. They clutter the live dispatch logic and make it harder to read. They should be set aside in the companion cases class, and the live behaviour must stay exactly the same.

CallbackAdapter9 switches on this.opcode and casts this.target. accept handles case 0 through ObjectFunction, cases 15 and 16 through LoadCallback, and also 3, 18 and others. onComplete handles case 13 through IntentCompleter.complete and case 27 by completing a MessageIntentHandler's completionSource, and the default cancels a ScheduledFuture. My reading is that no construction passes opcodes 0, 13, 15, 16 or 27. I should confirm that with a search before moving anything. CallbackAdapter9Cases already holds the earlier opcode 2 branch, so the same approach fits here: move the bodies verbatim into accept and onComplete methods in that class and leave a comment where they used to be. That keeps them recoverable without carrying them in the live switch.

The edge case is onComplete. Once 13 and 27 are gone, an unexpected opcode of either value falls to the default and gets cast to ScheduledFuture. So no live path may use those opcodes. Cases 3 and 18 and the default stay as they are. A test should check that the remaining opcodes still dispatch to the same targets.